The comment detail screen's keyboard listener records its results in activity fields called unusedCount, unusedFlag and unusedLong. These names say nothing about what they hold and do not line up with the activity's own keyboardHeight. As a result, the keyboard height, the open/closed state and the id of the user being replied to are not kept where the rest of the screen expects them. I want the listener to keep this state under meaningful fields on the activity, so the reply box placement and reply-target reset work from one consistent set of values.

On each global layout pass, the listener compares the content view height with the visible height. It stores the difference in activity.unusedCount. It stores whether the visible share is below 0.8 in activity.unusedFlag. While the keyboard is up, it sets editLayout's bottomMargin from that difference, minus the status bar height, and minus the navigation bar height when ChannelUtil reports one. When the keyboard closes with blank input, it zeroes activity.unusedLong. CommentDetailActivity already declares keyboardHeight, and its ReplyCallback passes a replyUserId. The "unused" names are therefore a second, unclear copy of state the activity already models, and they probably no longer match what the activity declares.

I will point the listener at keyboardHeight, keyboardShown and replyUserId. On the activity I add keyboardShown, plus replyUserId documented as "0 means replying to the comment itself". I prefer this over keeping the unused* fields on the activity. Doing that would split the height across two fields and leave the reply code and the keyboard code out of sync. The arithmetic and the 0.8 threshold stay exactly as they are. A zero content height still yields Infinity or NaN and counts as closed. I still need to check every other reader or writer of the old names, such as the reply callback and the send path, so they use the same fields.

A test should cover three things. First, when the keyboard opens, keyboardShown becomes true and keyboardHeight equals the content height minus the visible height. Second, the bottom margin subtracts the navigation bar only when one exists. Third, when the keyboard closes, replyUserId resets to 0 only for blank input and is kept when text was typed.